In the percentage threshold panel, changes to the threshold type, send-clear and OID type combo boxes are ignored until clearValues has been called on the panel. So a freshly built panel silently drops those edits, and the module never sees them as modifications. Any selection a user makes in these boxes should count as soon as the panel exists, the same way the severity box already does.

Right now the constructor of RMEPercentageThreshold registers the panel as an item listener only on severityBox. The comment there says thresholdTypeBox, sendClearBox and oidTypeBox get their listeners only in clearValues. Until clearValues runs, changing those boxes never reaches itemStateChanged, so nothing is recorded and the editor is probably not marked modified. Callers that build the panel and go straight to setThreshold depend on an earlier clearValues call, which is fragile. The fix is to add this as an item listener on each of the three boxes right where it is built, and to rewrite the comment to match. RMELongThreshold has the same problem with thresholdTypeBox and sendClearBox and gets the same fix.

One thing still needs a look: clearValues probably still adds listeners too. If it does, each call would stack duplicate listeners and fire handlers more than once. The registration should live in exactly one place. A panel test should build the panel, skip clearValues, call setThreshold on a fresh ThresholdDetails, and check the written values. A module test should change the percentage threshold type, apply, and confirm it survives a reopen.